Star data is still reached through the old star manager accessor in SearchStarPresenter's keyword search and category loading, while the rest of the app is moving to the star repository. These two paths should read from the repository too, so that star lookups go through one consistent entry point.

searchStar and loadCategories both call ManagerHolder.getStarManager() and pass the result into Observable.just, so searchStars and getUserStars run eagerly on the calling thread, and ioToMain only moves delivery to the main thread. Across the codebase the same calls are moving to ManagerHolder.getStarRepository(), which probably offers searchStars and getUserStars with the same (userId, keyword) and (userId) signatures. I am only swapping the accessor here. Moving the query inside Observable.fromCallable would be a separate behaviour change, so I keep the eager evaluation and leave the comments accurate.

Other call sites change in step: dialogs, contacts activities, the limit checker, the adapters, and role and chat-log helpers. The old getStarManager accessor may become unused, and I should check that before removing it. A test should confirm that both methods still return the same lists for a given user and keyword. It should also confirm that loadCategories still hands all of the user's stars to showSearchResult.